When several "Want to go" home-screen widgets are placed, they do not show their own content reliably. Each widget's places and routes load asynchronously, and by the time the results arrive the provider is already holding the state of a different widget. The wrong widget's views and saved place order get updated or mixed together. In addition, the iBus "no info" message is written into the go-to-app text during setup before any data has loaded. Each widget should show only its own loaded data, whatever the number of widgets.

Right now onUpdate loops over the widget ids and rebuilds the shared remoteViews field for each one. loadPlaces passes `this` into PlacesLoadCallback, and that callback later fetches routes. The comment on remoteViews already admits the problem: the load callbacks update "whatever instance it holds when they run." The callbacks run asynchronously, and the loop has probably already moved on to the last widget by then. So every callback writes into the last widget's RemoteViews, and they all share one placesOrder list that RoutesLoadCallback fills. That is the cause of the cross-widget mixing.

The least invasive fix is to give each load its own state holder. Inside loadPlaces I create a fresh WantToGoWidgetProvider and copy the current userSession and the current remoteViews reference into it, captured at call time. I give it a new empty placesOrder, then pass that copy to PlacesLoadCallback instead of `this`. The callbacks already take a provider, so their signatures stay the same. Another option is to give the callbacks their own fields for the views and the order list. That would mean touching both callback classes and whatever provider helpers they call. Copying the provider keeps those helpers working unchanged. The drawback is that anything else the callbacks read from the provider will be unset on the copy, so I still need to check which fields PlacesLoadCallback and RoutesLoadCallback actually use.

The placeholder text for tv_go_app should go away at setup time. I also update the comments on remoteViews and placesOrder to match the new behaviour. A test should put two widget ids through onUpdate, let both callbacks complete, and check that each updateAppWidget call gets that widget's own views and its own order list.